The order info screen keeps the print quantity separately from the order it belongs to. The quantity widget, the summary builder, the store-locator result path and the saved coupon state all read and write a quantity field on the general checkout manager. The photo order's own count is kept elsewhere, so the two can drift apart. A user can pick a quantity here and see a different count later in the photo checkout flow, or come back to a stale value. The screen should show and update the order's own count, starting at 1 for a new order.

Today the fragment treats CheckoutManager.getInstance().quantity as the source of truth for how many prints are ordered. When the view is built, the summary builder gets that value through setQuantity and the quantity widget gets it through setPrintCountValue. The widget's minimum is 1 and its maximum depends on the product type. QuantityChangeListener resets the widget to 1 when needed, refreshes the summary and writes the widget value back into CheckoutManager.quantity. The store locator result (request code 4, resultCode -1) and the branch that goes on to contact info both copy CheckoutManager.quantity into the summary builder before they set the selected store. The coupon success path stores the coupon response and the widget quantity on CheckoutManager so restoreCouponState can rebuild things later.

The trouble is that the photo order already tracks its count in PhotoCheckoutManager.currentPage, and the rest of the photo flow probably reads that count, not CheckoutManager.quantity. Two fields hold one concept, so anything this screen writes is invisible to the photo side, and the reverse. I want every quantity read and write in this fragment to go through PhotoCheckoutManager.getInstance().currentPage. The comments should say that this is the order's count and that it is 1 for a new order.

I could keep CheckoutManager.quantity and mirror it into currentPage in one place, for example in the listener. But the summary builder is fed from the stored value at three separate points: view creation, the store locator result and the contact info continuation. Any of them could miss a sync, and restoreCouponState would still depend on the old field. A single field avoids that ordering problem. The coupon state is different and stays on CheckoutManager: couponResponse, the edited-after-applied flag and the product details are still set there. Only the quantity moves, and the separate local variable for the checkout manager is no longer needed.

Edge cases come next. For a fresh order, currentPage has to be 1 before this view builds. Otherwise setQuantity and setPrintCountValue could get 0, which is below the widget's minimum. I need to check where currentPage is set up and reset, and whether anything else still changes it in a way that would clash with treating it as a count. The name suggests it may once have been a page index, so that use needs a look. The product-type maximum (for example 2 in one branch) caps the widget, but the stored value is not clamped when it is read. A larger count carried over from elsewhere would still go to the summary builder as is, and that is worth checking.

Other places have to follow. restoreCouponState probably reads CheckoutManager.quantity and must switch to currentPage, or the restored coupon will use the wrong quantity. Any other screen or manager that reads or resets CheckoutManager.quantity, such as contact info, order summary or a checkout-clear routine, needs the same move. If nothing else uses the field after that, it can go.

A test should confirm several things. A new order opens with the widget and summary at 1. Changing the quantity updates PhotoCheckoutManager.currentPage. Returning from the store locator, or continuing to contact info, passes that same value to the summary builder. After a coupon is applied and the fragment is recreated, the restored quantity matches the widget value from before. It should also show that CheckoutManager.couponResponse is still filled in after a coupon succeeds.